Activities throughout the app wrap `findViewById` calls in explicit casts such as `(ImageView)` and `(RecyclerView)`. The compiler and linter flag these as redundant. The view lookups should read cleanly without the casts while behaving exactly as they do now.

In `MyOrderActivity.onCreate`, the back button lookup casts to `ImageView` only so that `setOnClickListener` can be called. That method is defined on `View`, so the cast does nothing. The `RecyclerView` lookup for `view_orders` is cast before it is assigned to the `recyclerView` field. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes the cast redundant there too. I drop both casts instead of suppressing the warning, because the typed field already gives the compiler the type it needs.

Behaviour stays the same. The back click still starts `DashboardActivity` and finishes, and the adapter setup and `load_orders()` are untouched. The one edge case is a layout where an id maps to a different view class. Before, that failed at the cast. Now it should still fail at the assignment, through the inferred type. The same cleanup applies to the other activities that use this pattern. A build with no new warnings, plus a quick launch of the screen to check that the list and the back button still work, is enough to confirm it.